On the collect detail page, pressing any key other than back (a volume key, for example) closes the page whenever the network is up. Back always steps back in the web view's history, even when there is nothing to go back to, so the user can get stuck on the first page. Volume and other keys should behave normally. Back should step back through the pages the user followed, and leave the screen once there is no history left.

Today PlshCollectDetailActivity.onKeyDown checks two things: whether the key is not KEYCODE_BACK, and whether application.isNetworkEnabled() is true. If both hold, it calls finish(). Otherwise it calls mWebview.goBack() and returns false. So a volume press with the network up closes the page. Back, or any key with no network, only goes back in the history, and that does nothing once the history is empty, so the user can never leave with back. I plan to stop looking at the network state in this method. Non-back keys go to super.onKeyDown so the system handles them as usual. Back goes back only when mWebview.canGoBack(), and otherwise calls finish(). The method still returns false after handling back. The address list screen has the same "every key finishes" problem, and it gets the same non-back passthrough there. Its title button should also use btnleftOnclick so it returns the result.

The test in FavouriteTest should cover one full sequence. After sign-in, open the detail page for type "1", id 101. Send a volume-down press. Then push the loaded product URL and a cart URL into the Robolectric web view history, to stand in for the user following a link. The first back press should return to the product URL with its token, id and from=myfav, and the activity should not be finishing. The second back press, with no history left, should finish the activity.